The card views in the home feed override the shared item-view hooks under a mix of names, so the same callback is spelled differently from card to card. This card's position, item-type flag, tracking callback, tracking helper and view factory must follow the base class's naming, with no change to what the card does.

Right now this card stores the adapter position in `onPositionChanged` as `currentPosition`, for use in later binds. It returns false from `isFooterHidden`. In `onItemClick` it copies `trackingParams` into a new HashMap and calls `trackClick` with "Prime Big Image Card". `createView` inflates the binding with a null parent and does not attach it. The related cards use other names for the same hooks: `setPosition`, `bindPosition`, `onPrepareBind`, `isSelectable`, `isSticky`, `isAnalyticsEnabled`, `trackItemClick`, and `trackEvent` or `launchItem`. I am aligning all of them to one set: `onBindPosition`, `isMultiTypedItem`, `onItemVisible`, `trackHomeFeedEvent` and `createHeaderView`.

I am renaming the methods in place and keeping `@Override` on each. I am not adding bridge methods that forward the old names. That way the compiler fails on any card that is left behind, and no class ends up with two entry points. The bodies stay exactly as they are. The defensive copy of the tracking map, the label, the false flags and the detached inflation all remain. `BookmarkPrimeCard`, `BaseItemView`, `BaseSectionItem` and every other subclass have to move together, and I still need to check the callers in the adapter.

A test should pin down four things. A position passed to `onBindPosition` is the one used later. The visible event carries a copy of the map that later binds cannot change. `isMultiTypedItem` stays false. `createHeaderView` returns an unattached root.